If the user presses Back while the start-up splash is still showing, the app still goes on to open the folder screen a moment later, even though the user has left. Back during the splash should close the app and open nothing. Tapping through the splash should still open the folder screen and finish the splash.

StartUpActivity draws its splash on a SurfaceView, probably from a background thread, and when the splash ends it starts MemoFolderActivity. Pressing Back finishes the activity, but that drawing thread and the pending start probably do not check whether the screen is already finishing. When the window's surface is destroyed, the callback may also let the thread run out and then fire the transition. So the folder screen opens after the user has already left. I want the transition to happen only while the activity is live and has not been dismissed. I would rather guard that one point than try to stop or join the thread on Back, because the surface teardown happens anyway. I also need to check the other paths that reach the start call, such as the tap and surfaceDestroyed.

The new test builds the activity and calls onBackPressed. It then plays every SurfaceHolder callback's surfaceDestroyed through the fake holder, as a real window would, and sleeps briefly so any thread can finish. It idles the main looper and asserts that no activity was started and that the splash is finishing. The existing tap test already asserts that tapping also finishes the splash, so the normal path stays covered.